In the policy dialog, the button that accepts the terms is held in a local variable called `retryButton`, because it reuses the layout's `retryButton` id. Readers take it for a retry action. The variable name should say that it accepts the terms, so the accept flow is easy to follow. Behaviour must not change.

Right now the dialog finds the button by `R.id.retryButton` and stores it in a local named `retryButton`. Its click handler dismisses the dialog only when `listener` is not null, and it hands off to the accept listener. Its label comes from the locale string "accept_title". So the name describes where the view came from, not what it does. I'm renaming the local to `acceptButton` and leaving the layout id as it is. Renaming the id would mean editing the shared layout and every place that uses it, which is more churn than a readability fix needs. The existing comment already says the id is reused, so it still makes sense after the rename.

The click logic and label lookup stay the same. That includes the case where the dialog stays open with no listener. Nothing outside this method refers to the local. Because only a name changes, a test only needs to confirm that tapping the button with a listener set still dismisses the dialog and calls the listener.